The home control screen no longer builds. The map presenter now exposes only its "Legacy" method set, and the mode selector has renamed its dialog methods. This screen still calls the old names, such as reloadMap, goCharge, stopTask, startClean, save and showUpgradeDialog. The screen should compile against the current presenter and mode selector and keep the behaviour it has today. That covers every button handler, the mode picker indices 0 to 8, the level change, the save-result handling, the upgrade prompt and the reload after request code 2.

Today the activity's click handler, its onActivityResult, and its mode selection, level change and save-result callbacks all call the map presenter by descriptive names: reloadMap, toggleClean, goCharge, startAreaEdit, save, addRegion, switchStatus, getWorkState, getWorkMode, stopTask, locateRobot, setLevels, setLayerVisible, setEditMode, selectArea, selectWall, and a group of start/enter methods for the sweep modes. The presenter and the model it wraps have moved to a Legacy-suffixed API under ControllerLegacy and MapPanelLegacy. Its accessor is now getPanelPresenterLegacy, and the view callbacks are onNotifyLegacy, onFaultLegacy and similar. So none of these calls resolve any more. The same is true of modeSelector.showMoreModes and showUpgradeDialog, which are now showMoreDialog and showFirmwareUpgradeDialog.

I could add thin wrappers with the old names on the presenter. That would give it two parallel vocabularies, though, and the base activity already talks to the presenter in the new terms. For example, onChargeChoice forwards to setPanelModeLegacy(mode), and selection clearing goes through onCodeReceivedLegacy and onDataReceivedLegacy. The cleaner route is to point each call site here at its counterpart. Return-to-charge becomes setPanelModeLegacy(0), stop becomes resetPanelLegacy, save becomes clearPanelLegacy, state and mode reads become getPanelStateLegacy and getDeviceStatusLegacy, and the sweep-mode starters become setPanelValueLegacy(610), onPanelCreateLegacy, syncPanelLegacy, dismissPanelLegacy, onPanelStopLegacy, finishPanelLegacy and resetStateLegacy.

Several old names collapse onto one new method, and I need to get those right. setEditMode(2) and startClean(610) both go through setPanelValueLegacy, with different arguments. setLayerVisible(4, false) becomes setFlagLegacy(4, false). For the failed-save path I plan to route selectArea(-1) and selectWall(-1) through setFlagLegacy(-1, false). That is not how the base class clears a selection: it uses onDataReceivedLegacy(-1) for areas and onCodeReceivedLegacy(-1) for walls. I still need to confirm that the setFlagLegacy call really clears the area and wall selection, so the "-1 means no selection" comment stays true.

The control flow has to stay exactly as it is. Only requestCode 2 triggers the reload. The settings click is still logged before the early return when the panel state equals 1. The stop button still asks for confirmation on a broken global task, re-sends charge for ROBOT_WORK_MODE_DEVICE_BACK_CHARGE, and stops otherwise. The confirm callback still stops the task. Only sweep indices 0 through 8 act, with 7 and 8 opening the plan list and history screens. The upgrade prompt still appears only when getNewVersion() is 1, and it is forced only when getForceUpgrade() is 1. The area-edit button and sweep index 4 must keep calling the same method, which is now onPanelStopLegacy(this).

Nothing else in this file should need to move beyond the call sites. I should still check that the mode selector really provides showMoreDialog and showFirmwareUpgradeDialog with the (activity, boolean) signature. I should also check that applyStatusLegacy accepts DeviceStatus.INTO_MAP_MANEGE together with the activity, and that dismissPanelLegacy and onPanelStopLegacy take a context-like argument.

A test should pin down the mapping rather than the names. The charge button and the back-charge stop branch should both request mode 0. The default stop and the dialog confirm should both reset. Sweep index 0 should pass 610. A failed save in AREA_MODE should hide layer 4, set value 2 and leave no area selected. A failed save in WALL_MODE should leave no wall selected. A successful save should clear. Settings should not open while the panel state is 1. The upgrade dialog should be forced only for a force flag of exactly 1.